The calendar view model is wired to the wrong collaborators. The parameter meant for finding a pregnancy by date is typed as the pregnancy sync scheduler. The delete-pregnancy, cycle-day-by-date and user-flow parameters also point at types that no longer fit how the rest of the period and user code is organised. The month-layout close events rely on a standalone throttling helper instead of the shared flow utility. I want the view model to depend on the right use cases and providers, with unchanged behaviour: close events still rate-limited to one per second, and analytics events still sent with the same name and properties.

The view model takes about twenty injected collaborators. A few of their declared types don't match what the parameter names say. `findPregnancyByDate` is typed as `PregnancySyncScheduler`, `deletePregnancyUseCase` as `DeletePregnancyUseCase`, `getCycleDayByDateUseCase` as `GetCycleDayByDateUseCase`, and `getUserFlowUseCase` as `GetUserFlowUseCase`. I'll retype them to `FindCycleForDateUseCase`, `PregnancySyncScheduler`, `GetPeriodUseCase` and `UserNameFlowProvider` respectively. The scheduler moves from the lookup slot into the delete slot, and the date lookup goes through the cycle-for-date use case.

I'm keeping every parameter name as it is, even where the name now reads a little off against its type, such as `deletePregnancyUseCase` holding a scheduler. Renaming them would ripple into the body and into any call site that passes arguments by name. Keeping the names limits the change to types and imports. The DI setup that builds this view model still needs a look to confirm it can supply the new types. The method calls the body makes on these parameters also need checking against the new types' APIs.

`debouncedMonthEvents` currently uses `throttleFirst(1000L)` on `monthLayoutEvents`. I'll swap it for `createPeriodicFlow(1000L)` from the compose util package so the calendar uses the shared helper. The risk is semantics. `throttleFirst` emits the first event and drops the rest inside the window. I need to confirm `createPeriodicFlow` keeps that leading-edge behaviour with a 1000 ms window, and doesn't trail or tick on its own schedule. Otherwise a fast double close could act twice or be delayed. The `MutableSharedFlow` with `extraBufferCapacity = 1` upstream stays as it is.

The `trackEvent` call changes from named arguments to positional `eventName, eventProperties`. That only holds if the signature's first two parameters are in that order, so I'll check it. The map built just before still has the same contents.

Tests should cover three things. A burst of close events inside one second yields a single emission, and a later one passes through. Looking up a pregnancy by date and deleting one call the newly typed collaborators. The analytics manager receives the expected event name with the merged property map.